SleepShareDialog inflates its layout with a bare integer, 2131558567, rather than a named layout reference. That number breaks silently if resource IDs are ever renumbered, and it hides which layout the dialog uses. The dialog should name its layout directly.

In builder(), SleepShareDialog passes the literal 2131558567 to DataBindingUtil.inflate. The binding class SleepDurationShareBindingImpl uses the same literal and casts on it. The number matches dialog_share_sleep_duration, so I am switching the dialog to R.layout.dialog_share_sleep_duration and adding the com.lanvevio.slaaplekker.R import it needs. SleepDurationShareBindingImpl should move to the same name in its inflate and bind paths. The binding's cast only holds if both sides resolve to one layout, so naming it in each place keeps them in step even if the resource table shifts.

I am limiting this pass to the layout ID. shareButton still uses the literal 2131361911. I am leaving it for now, but it probably needs the same fix later. A test should inflate the dialog and confirm the binding is a SleepDurationShareBindingImpl and that its root view is created without error.